The matching-config code is hard to follow because its parameters and locals carry meaningless names such as str, str2, str4, z, i4 and jSONArray through jSONArray6. A reader can't tell which array holds the common rules and which holds the version-specific ones, or what the boolean constructor flag means. The same problem shows up in the sample-rule classes and the report task that use this config. I'd like these names to describe what they hold, with no change in behaviour, so the section precedence, key joining and interval fallback can be reviewed and maintained with confidence.

Today MatchConfig takes two strings, a boolean and a JSONObject. It builds "<version>-<subversion>" from the first two strings and scans the vmap entries by name into four JSONArray slots. It then applies them in the order common, channel, version, version-subversion. With the slots called jSONArray through jSONArray4, the only way to learn which is which is to trace the if/else chain by hand. The precedence array {jSONArray4, jSONArray3, jSONArray2, jSONArray} reads as noise even though it is the most important ordering in the file. KeyRuleGroup has the same problem. It takes (str, strArr), loops with str2, and in the key-joining method str, str3 and str4 all hold map values of different kinds. Some are plain key values and one is the value under a pattern's prefix. The split index is i4.

The cause is purely naming; the logic itself is coherent. So I'll limit the work to renames. In the constructor the parameters become version, subVersion and isRelease, the slots become fullVersionConfig, versionConfig, channelConfig and commonConfig, and the loop variable over the precedence array becomes section. The group key string becomes keysJson and the key array becomes keyNames. In the matching method, plain lookups become value, the pattern lookup becomes prefixValue and the split index becomes index. KeyPattern and SampleRule constructors take pattern, getOrCreateSample takes pattern, and resolveInterval takes defaultInterval, which is what it falls back to when intervalMs is -1.

Some parts of the code tempt more than renaming. The negated release/trial condition could be rewritten as a positive branch, the regex StringBuilder could be simplified, and MatchReportTask has the odd test sampleRate <= 0 && sampleRate == 0. I'm leaving all of these alone. Restructuring any of them would mix behaviour risk into what should be a no-op change, and the comments describing the current behaviour would need re-checking. Plain loop counters like i, i2 and i3, and the optJSONObject-style locals, also stay. They are conventional enough, and renaming everything at once makes the change harder to review.

I need to watch for collisions. In the key-joining method, both the no-rules branch and the per-key branch declare a local named value. They sit in separate scopes, so that compiles, but I'll double-check neither shadows a field. In the KeyRuleGroup constructor, keyName in the loop must not be confused with the keyNames field. The loop still writes this.keyNames[i] explicitly, and because the parameter is now also called keyNames, the this. qualifier on the assignment matters. Likewise, this.key = key and this.pattern = pattern depend on the qualifier.

Other places should follow for consistency. WildcardRule overrides resolveInterval and calls super with the pattern, so its parameters should read defaultInterval and pattern too. MatchReportTask passes its caller's value into resolveInterval. Its constructor arguments and run locals (i, i2) deserve names that show which value is the caller's and which is resolved. The same cleanup fits ConstantBoolValue's constructor flag and NativeLoader's loaded result. Field names and public signatures keep their types and order, so callers don't need changes beyond recompiling.

Since nothing should change behaviourally, tests should pin the existing semantics. For precedence, a rule in the version-subversion section must override the same key group from common, and isRelease must select "release" or the trial section accordingly. For key joining, "ver[.|0,1]" with "8.2.1" yields `8`2, an out-of-range index returns null, and a missing prefix value appends nothing. For resolveInterval, the default comes back when intervalMs is -1, and WildcardRule always returns 0.